The two-pane communication card cannot use the action items it is given. It expects to read each icon's id, its enabled state and its tinted icon under its own names. It also has no way to learn whether a disabled icon should look dimmed or whether the icon accepts a long press. Each item needs to carry that information so the card can draw and handle the icons correctly.

Today CommunicationViewItem holds a type, an icon resource, an enabled flag, a badge, a TintedIcon, a description and an intent, each behind its own getter and setter. The two-pane card reads items by different names (iconId, enabled, icon), and it needs two values the class does not hold: a display style and whether the icon is long-clickable. I am adding getIconId, getEnabled and getIcon as plain aliases that return the existing iconRes, enabled and tintedIcon fields. I prefer this to renaming the existing accessors, since the current callers keep working and both views read the same underlying state, so the two cannot drift apart. Style and longClickable become real fields with setters.

Both new fields default to 0 and false. So an item built by existing code is unstyled and not long-clickable unless a builder sets them. Style 1 is meant to dim a disabled icon. What other style values mean is not defined here, and the card code that reads style still needs a look. The class comment documents the two new properties. The builders that should set style and longClickable probably live elsewhere and also need updating. A test should pin down that each alias returns the same value as its original getter, and that the new setters round-trip with false and 0 as defaults.